The mine tab's 绑定单号 entry, which lets a member bind a store order to her account, has no test. It should show only while no store's scan-code order is bound to her, and disappear once one is, for example after she pays at a store by scanning its code. Nothing checks that the entry follows this state across tab reloads, so a regression in either direction would go unnoticed. A test covering both states is wanted.

The mine tab decides whether to show 绑定单号 from a server answer it requests when the tab reloads. Two things get in the way of a test. The app's CookieDbUtil keeps replies by URL for up to a minute in one instance for the whole JVM, so the tab could be answered from an earlier test's cached reply. That means clearing the cache with MineSteps.replyCacheRunsOut before logging in, and again after inserting the order. The second problem is timing. The tab asks on each reload, but its entries follow the answer only on the reload after. A single reopen would still show the old entry. So I reopen twice: tap 我的, wait for 付款码 so I know the entries are there, go to 首页, and come back.

The test first asserts that the entry appears for the seed member 1001. It then inserts an orders row for her through state(): type scan_order, status 20, a shop id, total and created_at. After clearing the cache and reloading twice, it waits for 绑定单号 to disappear. It also asserts that 付款码 is still present, so an emptied or broken tab cannot pass by accident. I keep the reopen sequence in a small private helper, since it runs three times. The test pins down both directions: shown while unbound, gone once a scan order is bound.